The market data converter no longer compiles, because it fills minute-chart points through field names that the minute point model no longer has. The converter should fill the current price, average price and volume fields under their current names. Only then can the new minute trend charts and index panel build and show intraday data.

For each raw minute record, the converter builds a MinuteData.MinutePoint. It copies shtMinute into minute, fNow into nowPrice, fAverage into averagePrice, uiNowVol into nowVolume, and then fills buyVolume, sellVolume and amount. The point class now exposes price, avgPrice and volume where those three fields used to be. The old assignments therefore break the build, and they would leave the chart code that reads the new names with nothing. The fix is a straight rename at these three assignments. The source fields and the loop over minuteData stay the same, so the values carried do not change.

I could add compatibility aliases on the model instead. That would leave two names for the same value, though, so I am updating the caller. The new view code probably reads these fields too, and other readers of the old names still need a search. A unit test should convert a known minute record and assert that price, avgPrice and volume hold fNow, fAverage and uiNowVol, with buyVolume, sellVolume and amount unchanged.